Many test classes repeat the same few lines to log in: build the login screen, type the password, press the login button. Some of them also create a throwaway LiveScanTest instance just to call its login helper. One shared static way to get a logged-in screen or a live-scan intent is wanted, so the tests stop drifting apart.

In SnapshotTest, both capture calls currently get their intent by building a whole new LiveScanTest object and calling login() on it. The other test classes copy the login steps by hand. They build LoginActivity with Robolectric, set "pass1234" into edt_pw, and click btn_login. Some then pass the result to pressStart. If the password or the flow changes, every copy has to change with it. Creating a test instance only to reach a helper is also odd and could pull in that class's field setup.

I plan to make LiveScanTest's login() static and add a static loggedIn() that returns the LoginActivity after the password step. Classes with their own login(button) helpers (CineTest, ExportTest, RecordingOptionsTest) will start from loggedIn() and keep their own button handling. SnapshotTest then only needs to call LiveScanTest.login() statically. After that, the now-unused EditText, View, Intent and pressStart imports can come out. The existing assertions stay as they are and act as the check. The live-state waits and snapshot file checks should still pass unchanged.